Characters on the enemy side cannot be controlled through player slots today. Every enemy is always driven by the built-in enemy targeting, even when a slot on that side is set up for a human or an AI. Separately, when human and AI slots are mixed, a gamepad can end up driving the wrong character, because pads appear to line up with all slots rather than with human slots only. Enemy-side slots should drive their characters the same way player slots do, and each pad should control its own human slot.

processInputSlots walks the PlayerSlot list with one counter, index. It uses that counter for the character, for inputHists, and also for inputControllers. The counter advances for eliminated slots too, so characters and histories stay aligned. The trouble is that inputControllers apparently holds pads only for human slots, in slot order. Reading it by the slot index fetches the wrong pad, or runs past the end, as soon as an AI slot comes before a human one. Meanwhile the per-frame update only runs this routine for the player side. For this.enemies, the only driver is the targetFinder loop, which skips only dead or selected enemies.

My fix is to keep a second counter, padIndex, just for pads. It moves forward only on slots whose ready flag is false, which seems to mark the human slots; I should confirm what that flag means. It has to move forward in both places index does, the eliminated early-continue and the end of the loop, or eliminated humans will shift everyone after them. I prefer this to giving every slot a pad entry, because the pad list is built elsewhere and that would mean padding it with empty entries. Then I call processInputSlots a second time with enemySlots, enemies, players as the opposing side, enemyGamepads, enemyInputHistories and enemyMoveHistory. Only the first enemy slot records move history, since the routine passes a move list only when index is 0.

The enemy AI loop must not drive those characters again. This assumes the slot-controlled enemies sit at the front of this.enemies, so I skip any enemy whose identity indexOf is below enemySlots.size. The code that builds enemySlots, enemyGamepads and enemyInputHistories, and orders this.enemies, still needs a look to make sure it keeps that ordering. Tests should check three things: a human after an AI slot gets the first pad; an eliminated human slot does not shift later pads; and slot-controlled enemies are never retargeted by the fallback loop.